The class we call Model is not a 3D model at all. It holds decoded audio: the Vorbis decoder fills it with a sample count, a PCM buffer, a sample rate, a loop end and a looping flag. It then travels through the sound emitters, music voices, tweens and the lazy handle under the name "Model". Anyone reading that code assumes geometry and gets lost. Please give the type a name that says it is decoded PCM sound, everywhere it is used. No behaviour should change, only what the code says about itself.

LazyHandle wraps a LockedRegistry that holds either a BlockData config or an already built value in its source field. The resolve paths (resolveValue, resolveCached, resolveDirect, resolveLocked) build the value once with config.toModel(null) and then clear config, so later calls return the cached object. resolveWithFactory does the same job with createModel. The public getters (tryResolve, tryPeek, lockGet, lockedPeek, tryGetChecked and their static variants) all return that value typed as Model. The type is the problem. VorbisDecoder's toPcmSound and buildPcm construct this object from the total sample count, the pcm array, the sample rate, the loop end and the isLooping flag. SoundEmitter stores what the factory gives back in a local called tts. So what we call Model is a decoded sound buffer.

My plan is to rename the type to PcmSound and change every declaration that refers to it. I am not adding a subclass or a wrapper. Java has no type alias, and keeping Model while adding "PcmSound extends Model" would leave two names for one thing, which is the confusion I want to remove. A plain rename changes only type names, not logic or control flow, so the compiler can check that I have caught every use.

The rename reaches further than LazyHandle. LockedRegistry's source field and its two-argument constructor take the new type. MusicVoice's first field changes too. The Tween constructor that takes a stream source changes, and so do the six places in EntityManager and the six in SoundEmitter that declare a local for the factory result. In VorbisDecoder, the return types of toPcmSound, buildPcm and buildPcmStatic change, along with the constructor calls inside them. The class file itself gets renamed. Anything else that imports or mentions the type has to follow, and I will let the compiler list what is left.

I am deliberately keeping the method names as they are for now: toModel and createModel on BlockData, modelFor and createWith on Factory. Renaming those touches more signatures and call sites, and I would rather keep this change purely about the type so it is easy to review. Some comments in LazyHandle still say "model", such as "Builds the model once" and "Starts with the model already resolved". I will fix the class-level doc comment, since it names the type directly, and leave the looser wording for a later pass. The local variables named model or tts can stay as they are, because they do not affect correctness.

I need to watch for one edge case: any place that refers to Model through a string, such as reflection or a serialized class name. A compile-time rename would not catch those, so I should search for the literal. I also have to be careful not to hit an unrelated class whose name merely contains "Model", and to leave identifiers like toModel untouched.

For tests, the key point is that behaviour does not change. A LazyHandle built from a config should return the same instance on repeated resolveCached calls, with config cleared after the first build. A handle constructed directly from a sound should return that exact object without building anything. resolveWithFactory should still go through createModel. Running the existing audio path end to end, from a decoded Vorbis buffer through a SoundEmitter, would confirm that nothing depended on the old name at runtime.